The card detail list crashes when its title list and content list have different lengths, because getView throws on the shorter one. Instead, a row whose title or content is missing should render with that side empty. The rest of the screen should keep working even if the backing data is uneven.

Right now getView calls title.get(position) and content.get(position) directly, up to five times per row. The constructor comment even states that mismatched list lengths make get throw. getCount probably follows one of the two lists, so the shorter one is indexed past its end. Rather than forcing the caller to pad, I'll guard each lookup. If position is below size() I take the entry, otherwise I use an empty string. I read both once into locals at the top and use those everywhere. That also removes the repeated get calls.

The existing display rules then apply to the locals unchanged. An empty finder-name ("捡卡人姓名") shows "匿名". Any other empty content shows "无". A missing content entry therefore reads as "无", and a missing title is blank. I'll update the constructor comment to describe this behavior. A test should build an adapter with lists of unequal length and check that the out-of-range row renders without an exception, showing an empty title or "无".